The video playback selector talks to the RecyclerView and its layout managers through short, unclear method names (t2, y2, f2, i2, i0) instead of the documented RecyclerView API. Nobody reading it can tell which call gets the orientation, which gets a visible position, and which looks up a view holder. It should use the real RecyclerView method names, so the code is readable and keeps working with the library. Autoplay selection must behave exactly as it does now.

Right now the selector decides whether the list is horizontal by calling t2() on a LinearLayoutManager and y2() on a StaggeredGridLayoutManager, then comparing the result with RecyclerView.HORIZONTAL. Any other manager counts as vertical. For first and last visible positions it calls f2() and i2() on a LinearLayoutManager. The staggered branch already uses findFirstVisibleItemPositions(null) and findLastVisibleItemPositions(null), takes the first entry, and falls back to -1. holderAt calls i0(position) on the RecyclerView and casts the result to PlaybackViewHolder, so holders of other types come back null. The short names hide what each call does. From how they are used, they are probably getOrientation, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition, and I'll switch to those.

The project has a RecyclerView.orientation() extension I could reuse. I'm keeping the local when, though, so this stays a pure rename with no change in behaviour: unknown managers still count as not horizontal, still report -1 positions, and other holder types still give null. For holder lookup I'm choosing findViewHolderForAdapterPosition rather than the layout-position variant. That is probably what i0 did, but I want to confirm it, because the two can differ while adapter updates are pending. The same short calls (q, z, S1, H2, I, L1, C1, t1, p3, y3) appear in other RecyclerView helpers and binding adapters, so those need the same renaming in the same pass. A test should pin down horizontal and vertical linear managers, a staggered manager, an unsupported manager giving -1 and not horizontal, and a non-playback holder being skipped.